StatusListPresenter is one of the last presenters still built on the old com.belvotia.core.ui.BasePresenter. Its two fetch chains, in refresh and in loadMore, call RxJava through short, unclear names like io.reactivex.c_2.a, .b(io.reactivex.f.a_2.b()) and .a(...). The rest of the presenter layer is moving to com.belvotia.core.mvp.BasePresenter2 and the standard RxJava operator and scheduler names. This presenter should do the same, so it reads like its neighbours and builds against the same base. Paging, error handling and threading should behave exactly as they do today.

Today the presenter extends BasePresenter from com.belvotia.core.ui. Refresh and loadMore each wrap the result of DataRepository.getInstance().getStatusMessages(lastCreateTime) through io.reactivex.c_2.a, cast to Object. They pick a worker scheduler with .b(io.reactivex.f.a_2.b()), hop back with .a(AndroidSchedulers.mainThread()), and subscribe with .a(consumer, CustomErrorHandler). The disposable goes to registerDisposable. The names are unclear, so what each call does has to be inferred from where it sits. The sibling presenters in this round, including BannerPresenterImpl, TopicListPresenterImpl and CommentPresenter, already extend BasePresenter2 and map the same positions to Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow that mapping rather than inventing another.

I switch the import and the superclass to BasePresenter2. In both chains the wrapping call becomes io.reactivex.Flowable.just of the repository result, and the rest becomes subscribeOn, observeOn and subscribe with the same RefreshResultConsumer or LoadMoreResultConsumer and the same CustomErrorHandler. I keep fully qualified names for Flowable and Schedulers inline, as the file already does, instead of adding imports. The one thing I can't settle from the chain alone is the wrapping step. Flowable.just takes the repository result as a single item, and the repository call runs when the chain is built, not on the io scheduler. That ordering is the same as with the old wrapping call. Whether the consumers expect exactly that item shape still needs a look against getStatusMessages' return type.

I also need to confirm that BasePresenter2 offers registerDisposable, getView and isViewActive with the same meaning the error branches rely on. The refresh error branch must still switch the view to content. A test should check several things. Refresh and loadMore both pass the current lastCreateTime. Success reaches the matching consumer on the main thread. An ApiException leaves the existing list in place, and the disposable is cleared when the view detaches.